The main activity has collected dead and redundant local code that clutters it and triggers static-analysis warnings. There are locals that are never read, locals that shadow fields of the same name, and strings set to an empty value only to be overwritten on the next line. The same kind of noise shows up in the image-rendering code. This makes the real logic harder to follow and hides warnings that matter. The cleanup should leave behaviour exactly as it is: the same page loads, the same location strings are stored, and the ID-card and barcode packets keep their current format.

In the webview setup, `apptype` is read from the `app_name` resource and never used. In `onLocationChanged`, the local doubles `latitude` and `longitude` are computed and ignored. They also share names with the activity's String fields, which are what actually get assigned through `MainActivity.this`. That is confusing to read. In `handleMessage`, `Bundle data` is declared on one line and assigned on the next. In the ID-read result path, `jcardProfile` is declared outside the loop and copied from the loop variable, and `msgPacket` starts as an empty string that is overwritten at once. The barcode result path does the same with `packet` and `base64Str`.

I want to remove the unused locals and merge each declaration with its first real assignment. Scoping the loop variable as `jcardProfile` directly also works. I considered suppressing the warnings instead, but that keeps the shadowing `latitude`/`longitude` pair, which is exactly the kind of thing that misleads a later reader. Deleting it is cheaper and clearer. I am not restructuring anything beyond that, because the goal is zero behaviour change.

Edge cases are mostly about keeping semantics intact. Dropping `getResources().getString(R.string.app_name)` loses only a lookup whose result is never read. The location handler still calls `getLatitude`/`getLongitude` to build the strings, so the stored values are unchanged. `msgPacket` still starts with serial number, `#`, ATR, and then `#` plus each profile entry in order. A null extra still concatenates as it does now. `packet` keeps the same barcode and format wrapping.

The image-rendering class repeats `context.getResources().getDisplayMetrics()` in each text-drawing helper. Those helpers probably should rely on a single `metrics` held by the instance. I still need to confirm it is set before any draw call, or the helpers would fail. A test should pin down that the ID packet string and the barcode packet string come out identical for fixed inputs. It should also check that a location update stores the same `latitude`/`longitude` strings, and that rendered text lands at the same pixel positions for a given density.